The collect list fragment stores its paging flag under a name unlike the `hasMore` flag used by other list screens, which makes the code harder to follow. Rename it to match, without changing when or how load-more gets enabled.

Today `setPageState` copies its `isLastPage` argument into `hasNextPage` and stores the page number, last id and list type. Later, when results arrive, `loadComplete(hasNextPage)` runs only if `dataList` holds at least 20 items. With fewer, the load-more state is left alone, and an empty list shows an error. Other screens being cleaned up in the same pass, such as the question detail, key their paging on `hasMore`. So I am renaming the field to `hasMore` and keeping the assignment and the `loadComplete` call exactly as they are.

The field's declaration has to be renamed too, along with any other reads of `hasNextPage`, or the fragment will not compile. Storing a parameter called `isLastPage` in a field called `hasMore` reads as if the meaning is inverted. That needs a separate look at what callers actually pass and what `loadComplete` expects; this rename should not quietly change it. A test should pin down three things: a page of 20 or more items passes the stored value to `loadComplete`, a shorter page leaves load-more untouched, and an empty list still shows the error.